The income report code spells out its key strings by hand in many places: the order type "A" for pay, "D" for refund, "E" for payuser, the amount names used to read the manual month report, and the SQL templates that query bizorderok. Each class repeats these literals. A single typo would silently miss a cache or map entry and produce zero amounts or a missing row. I want one shared source for these values across the day, month and repo code, with report results unchanged, so that later edits stay consistent.

In the month report business object, every lookup is built from inline strings. The paytype info cache is read with joinPaytypeAndType(paytype, "A"), and the report SQL map is checked with joinBiznoAndPaytypeAndType(bizno, paytype, "A"). When stasticsamtfrom is "M", the four amounts come from the manual report map, keyed by joinBiznoAndPaytypeAndRealPaytypeAndAmtName with "realamt", "payamt", "settleamt" or "refundamt". The same pattern repeats in several methods of this class. The day report object, the repo data objects, the day report DAO and the two SQL caches do the same with "A", "D", "E" and the bizorderok query text.

The risk is in how failures look. A mistyped amount name does not throw. manMonthhReportMapList.get returns null, and the code then writes 0 for that amount, so the row looks valid but is wrong. A mistyped order type in the paytype info lookup is worse. Several call sites chain .get("stasticsamtfrom") straight onto getPaytypeinfo with no null check, so a bad key fails at runtime. Keeping these values in one place means a change or a typo shows up once, not in a dozen scattered spots.

I will add a shared constants holder, ChannelReportStatisticsConstant, in a constant package. It gets ORDERTYPE_PAY, ORDERTYPE_REFUND and ORDERTYPE_PAYUSER, the AMTNAME_* names for the four amounts, and the two SQL templates, INCOMESQLSYS and LEISQLSYS. Then I point every call site at it. I considered an enum for order types. The join utilities take plain Strings, though, and the SQL templates are format strings, so String constants fit with no conversion at each call. For this pass I am leaving "M", "stasticsamtfrom", "realpaytype" and "inrealrate" as literals. They are column or flag values read from cache maps, not the keys that were duplicated across the day, month and repo code, and keeping the scope narrow makes the change easier to verify.

The main edge case is value identity. Each constant must equal the literal it replaces exactly: ORDERTYPE_PAY must be "A", and the amount names must match whatever the manual month report DAO used to build its keys. Otherwise the lookups quietly miss. The SQL templates must keep the same placeholders in the same order. The income template takes three %s values (bizno, paytype, type) and keeps balancedate as a bind parameter. The lei template takes only the paytype. Getting these wrong would change the generated SQL, and the caches build that SQL once and reuse it.

Beyond this class, the same replacement goes into IncomeDayReportBo for the pay, refund and payuser SQL lookups, and into IncomeDayRepoDataBo and IncomeMonthRepoDataBo for the inrealrate check. In IncomeDayReportDao, the orderType local becomes the constant, while that method's inline query string probably still hard-codes type='A' and needs a look. IncomeReportsqlCache and LeiReportsqlCache switch to the template constants. I should also check whether the manual report DAO builds its map keys with the same amount-name literals. If it does, it should use the new constants too, so both sides of the lookup share one definition.

A test should pin the constant values to the old literals, so that a later edit to them fails loudly. It should also run a month statistics pass for a paytype whose stasticsamtfrom is "M", with manual amounts present, and assert that the four amounts match the manual data, not zero. For the caches, a test should compare the generated SQL for a sample bizno, paytype and type with the string the old format produced.